The parameters of `NorvaDorUtils.matchesSession` have misleading names. A parameter called `regressedAtMillis` is compared against a generation counter, and a parameter called `expectedSessionId` is passed to the handoff state's `matches`. Callers and reviewers misread what the check expects, so the names should describe what the values actually are. Behaviour must not change.

Right now `matchesSession` takes a `CallHandoffState` named `gate`, a string named `expectedSessionId` and a long named `regressedAtMillis`. The method returns false when that long is negative. Otherwise it requires `gate.generation` to equal the long and `gate.matches` to accept the string. The long is clearly a generation number, not a timestamp, and the "millis" name invites someone to pass a clock value, which would never match. The string is whatever identifier `CallHandoffState.matches` checks, which is a call id, not a session id.

I'm renaming them to `handoffState`, `expectedCallId` and `expectedGeneration`, and updating the comment to match. The method name stays as it is, so no caller has to change. That said, callers passing something time-like are worth a look. The logic is unchanged, including rejecting negative values. Existing tests should keep covering three cases: a negative generation, a generation mismatch, and an id mismatch.